On the profile ("Me") screen, changing the avatar by taking a photo or cropping one can fail if Android recreates the fragment while the camera or crop screen is open. When the user comes back, the picture or crop result is lost, so the new avatar never gets set. Separately, when the upload reply has no image path, the failure message shown is wrong. The avatar flow should survive recreation, and a failed upload should report a proper failure message.

Today MeFragment keeps takeImageUri and outputUri only in fields. Request 9164 calls setImageUriInType(outputUri), and outputUri is set when 9162 or 9163 launches the crop. If the system kills or recreates the fragment while the camera or crop activity is in front, those fields come back null. The result then has nothing to point at. The fix is to save both Uris in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit. A null Uri also saves and restores as null, so there is no new failure path. I will also update the comment at the 9164 branch, since outputUri can now come from saved state and not only from this instance.

In the upload callback, an empty imagePath currently calls onFailed(uploadId), which passes an id where a message is expected. I will pass "上传失败" so the user sees a real upload-failed message. A test should rotate or kill the fragment between launching the camera or crop and the result, then check that the avatar is still set. It should also check that an empty imagePath shows the failure text.